The wallet-refund test for cancelling an order only checks what happens after Confirm: the refunded row on the order detail and the restored wallet balance. It never looks at the refund screen's order summary, so a swapped label, a missing row, or a refund amount that differs from the order total would go unnoticed. The test should also confirm that the summary shows the general total and the refund total, each beside its proper label, that both amounts match, and that this figure equals the cancelled order's grand total.

Right now cancellingAnOrderPaidFromTheWalletRefundsTheWallet picks the wallet radio button on the RefundAmoundFragment, taps through with cancelledTo, and then checks the detail screen's refundTotalText and the wallet balance call. The orderSummary binding is used only as the Confirm button, through baseTextViewBold2. The two amounts it shows, priceSettingLayout and baseTextViewSemiBold, are never read. Their names don't say which is the total and which is the refund, so checking the text alone doesn't prove that a number sits on the right row.

I'll add a small helper that takes an amount view, walks its parent row, and returns the text of a visible TextView that ends to the left of the amount and overlaps it vertically. That ties each number to the words a user actually reads, and it doesn't depend on the layout's view ids for the labels. I compare those words with the generalTotalTitle and refundTotal strings from resources, so the check holds whatever locale the test runs in. If no label is found the helper returns null, and the assertion fails with a clear message. The view must be shown, so hidden placeholders on the same row are skipped.

I capture the total before leaving the screen and assert that the refund amount equals it. After cancelling, I check that the cancelled order's getGrandTotalStr matches it too. That links the summary figure to the existing assertion on refundTotalText. Only this test changes.